In the manager's debug summary of questions, two counter variables are misnamed. `typeWordsPercent` holds a plain count, not a percentage. `answerType1` counts answer type 21, yet it is reported as ANSWER_TYPE_YEARS. The names should say what the variables hold so readers aren't misled, with output left unchanged.

Activity_Manager builds its summary text by looping over `questions` and counting matches. The variable `typeWordsPercent` adds 1 for each question whose `getType()` is 13, so it is a count with no division anywhere. Calling it a percent invites someone to "fix" it into a ratio. `answerType1` counts questions whose `getAnswerType()` is 21, but the label it feeds is ANSWER_TYPE_YEARS, so the "1" suffix tells the reader nothing and looks like an index. I'll rename them to `typeWords` and `answerTypeYears` so each matches the label it is printed under.

Both are local variables, so nothing outside this method refers to them. The appended strings "TYPE_WORDS: " and "ANSWER_TYPE_YEARS: " stay exactly as they are, so the generated text does not change. I'll leave `answerType0` alone because its name already matches its ANSWER_TYPE_0 label. This is part of a wider cleanup of unclear names elsewhere, and none of them change behaviour. A test only needs to confirm that the summary text for a given question list is the same before and after.